The snapshot-saving code in RecordActivity builds its success toast and its target file path with verbose, manually chained StringBuilder calls. This is noisy and hard to read. Across the activities, I want these rewritten as plain string concatenation with identical output, so the code is easier to maintain.

In RecordActivity, once a captured picture is saved and recorded through mediaDao.addMediaInfo, the code shows a toast. Its text is built by putting picName after the save_campera_success string in a new StringBuilder. The save path passed to shooter.savePicture is camperaPath, File.separator and picName chained the same way. Nothing is broken here. The explicit builders just hide simple concatenations, and the same pattern appears in the detector, group-editing and picture activities. I'll switch each one to the + operator, which the compiler turns into equivalent building code, so there is no runtime cost.

The main edge case is null. A null picName prints as "null" under both forms, but a null camperaPath makes new StringBuilder(camperaPath) throw while + prints it as "null", so behaviour differs there. In the other activities, String.valueOf wrappers that only guard a single value are kept where they are the whole expression. A test should check that the toast text and the saved file path match, character for character, what they were before.